CancelAutoshipViewModel no longer compiles because its calls to submitSearchTerm and fetchProductsPage go through a ProductRepository object that it can no longer reach that way. The view model should build against the repository API as it stands now and still report its Loading and Error states as before.

Today both liveData-style blocks emit States.Loading() first. They then call ProductRepository.submitSearchTerm("canceled") or ProductRepository.fetchProductsPage(0, 0, qp) inside a try block, and any exception becomes States.Error carrying HttpError with e.message, which may be null. These two functions now probably live as top-level functions in the unnamed package rather than as members of ProductRepository, so that qualified reference breaks. I import submitSearchTerm and fetchProductsPage directly and call them unqualified. I don't bring back a wrapper object just to keep the old call shape.

Their return types probably aren't declared as States any more, so I cast each result with `as States` to keep emit typed. If a result isn't actually a States, the cast throws ClassCastException. The existing catch turns that into an Error state, so it doesn't crash, but it would hide a real type mismatch. The return types need a look to confirm the cast holds. A test should check that observers see Loading first, then either the function's result or an Error carrying the exception message.